StateIndicationNode still depends directly on the androidx Compose classes Modifier.Node and MutableInteractionSource. The rest of the unnamed package is moving to its own local types. This class should build against those same local types so it stays consistent and compiles without those imports.

StateIndicationNode currently extends androidx.compose.ui.Modifier.Node. Its interactionSource field and constructor parameter are typed as MutableInteractionSource. It also imports CanvasDrawScope, which nothing in the visible part of the class uses. The surrounding code is being moved off these framework classes. Sibling nodes like PathDrawable, StateBuilder and TextInputModifierNode now extend Extras. The element classes' create and update now use Extras instead of Node. In GradientBackgroundKt, the interaction source passed around in drawBorder is now a Callback3. If this node keeps the old types, it no longer fits the elements that create it, or the callers that hand it an interaction source.

So I'll switch the base class to Extras, retype the field and constructor parameter to Callback3, and drop all three imports. I'm not adding an adapter layer, because the rest of the package has already committed to the local types. The hover, focus and press flags and the NotifyView implementation stay as they are. I still need to check whether any overridden methods further down reference Node-specific members or CanvasDrawScope. A compile check plus one test is enough. The test should construct the node with a Callback3 and confirm the stored interactionSource is that same instance.